The follow API helper has its method names reversed: the method called to follow a user actually unfollows, and vice versa, and the path-based variant used to remove a follower is also misnamed. Call sites read backwards, which invites mistakes. Names should match behaviour without changing any request sent.

In FollowRequest, unfollowUser(String, FollowUserListener) is the one that creates a follow and returns an Invitation. followUser(String, ErrorHandler) is the one that removes it. followUserByPath is what FollowersFragment.deleteFollower uses to drop a follower. So ProfileFragment.requestFollow calls unfollowUser, unfollow calls followUser, and FollowBtnView has the same inversion. Everything works, but only because each caller is wired to the wrongly named method. I am swapping the names in FollowRequest, renaming followUserByPath to unfollowUserByPath, and pointing each caller and the deleteFollower Javadoc at the new names. Each call should still reach the same method body, so nothing sent over the network changes.

The risk is overload resolution. FollowUserListener is probably a subtype of ErrorHandler, since it is assigned to the errorHandler field. If so, any caller that passed a FollowUserListener to the old followUser would still compile after the rename but would bind to the follow body instead. I need to search the whole project for every use of these names, not just these files. A test should check that requestFollow and FollowBtnView.follow end up in the Invitation-returning call. It should also check that unfollow and deleteFollower reach the removal calls.